The game screens call the shared font loader under different method names. The match game and picture memory screens use one name, the word matching screen uses another, and the word game screen uses the first again. Some screens also import resource-alias helpers such as AttrIds from the app.vocab package, when they probably should come from the app's generated R classes. The result is that these screens most likely do not compile against a single helper. I want every game screen to load the Dosis-Bold font through one consistently named loader call, with resource aliases that resolve. That way the build succeeds and the screens look the same.

Right now this match game activity sets its fonts with FontLoader.getTypeface("fonts/Dosis-Bold.ttf", this). It does this in several places: the course result labels and next button, the result message and score labels, the info and score text, and the selected-topic label. WordMatchingForm does the same job with FontLoader.load, while PictureMemoryForm and WordGameForm use getTypeface. Same font path, same context argument, two method names. That is not sustainable once there is one loader. I'm settling on a single name, loadTypeface, which describes what the call returns better than a bare "load" or a getter-style name.

The other option would be to keep getTypeface and only change WordMatchingForm. But WordMatchingForm also has load, so one of the two groups has to change either way. Moving everything to one new, descriptive name means every call site gets touched once and ends up uniform. This file alone has eight calls to switch. Each keeps the exact "fonts/Dosis-Bold.ttf" path and passes the activity as context, so only the method name changes.

The import of AttrIds from app.vocab is the other problem. In the sibling forms the resource aliases now come directly from the generated R classes, for example R.anim aliased as AttrIds in WordMatchingForm. I'll do the same here and alias com.ixtebex.germanforkid.R.anim as AttrIds. The name AttrIds for animation resources is unclear. I'll keep it anyway, because renaming every usage in this activity is a wider change, and the alias keeps existing references compiling. I still need to check that every AttrIds reference in this file names an entry that exists in R.anim. Celebrations, FontLoader and app.vocab.R stay imported from app.vocab as before.

Everything else in these functions stays as it is: the visibility settings, the click listener on nextButton, and the topic title logic using calledFromCourse and Topic.valueOf. FontLoader itself probably needs a loadTypeface that takes the asset path and a context, if it doesn't have one already. Any remaining callers of getTypeface or load in files I haven't touched also need to be found and moved over. Otherwise the build still breaks somewhere.

For verification, the main point is that the project compiles with no leftover getTypeface or load calls on FontLoader. Each game screen should then show its labels and buttons in Dosis-Bold as before. A small test of the loader could check that loading the same path twice gives a usable Typeface without throwing. A smoke run of this activity in both course and topic mode should confirm that the AttrIds animations still resolve.